The range seek listener on the detail screen still calls cryptic helpers like `f.o.b.e_2.e` and `positionLive.i`, and nobody can tell what they do. It should use the standard Kotlin null check and the LiveData setter, matching the rest of the codebase, so it is readable and behaves predictably.

When the range bar reports a change, `RangeSeekListener.c` first null-checks `rangeSeekBar` through the unclear `f.o.b.e_2.e` helper. It then truncates `leftValue` to an int, stores it on `activity.position`, and pushes it into `tracker.positionLive` through an equally unclear `i` method. The same pass over the model classes, the click listener, the surface callback and the orientation tracker moves them to `Intrinsics.checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. This listener should follow suit. I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same "rangeSeekBar" name.

For the LiveData write I call `setValue` explicitly. I am assuming `i` was the same synchronous setter. Seek callbacks probably arrive on the main thread, and `setValue` requires that, whereas `postValue` would defer the update. I need to confirm that `positionLive` is a MutableLiveData with a public `setValue`. A test should pin two things: a left value of 3.7 gives 3 on both the activity and the live data, and a null bar throws naming "rangeSeekBar".